The temperature-unit screen loads its custom font via an unclear helper, f.b, imported from b.f.d.c. That name says nothing about what it does and breaks once the support library is referenced by its real names. The screen should load the font through the standard AndroidX API.

In UnitoftemperatureActivity, the typeface for the title, Celsius and Fahrenheit views comes from f.b(this, R.font.predator_regular), with f imported from the package b.f.d.c. That call is opaque. Other classes are moving to readable AndroidX names: SettingFragment switches to ResourcesCompat.getFont, and SystemInfo switches to AppCompatActivity and FragmentTransaction. If this activity keeps the b.f.d.c import, it probably stops compiling once that package is gone.

The fix is to import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont with the same context and font id. It should return the same Typeface. I also considered building the font with Typeface from a resource, but that would differ from SettingFragment and skip the compat handling for older API levels. The three setTypeface calls stay as they are. A test only needs to confirm that the screen builds and its three text views render in predator_regular.